The field comments on the creator factory say that type 22 (IndexedPayload) carries a sign-in request and that type 23 (ParcelPayload) carries a sign-in response. That misdescribes what those payloads hold. The comments should name the account request and account response types, so that anyone mapping the parcel layout is not misled.

The factory switches on a type id. Case 22 goes to readIndexedPayload and case 23 goes to readParcelPayload. Each case has a comment listing the fields in order. Today those comments call field 2 of IndexedPayload "the sign-in request" and field 3 of ParcelPayload "the sign-in response". The payloads actually hold an account request and an account response, probably the classes named zat and zav elsewhere in the project. Why those names are so short is unclear. Since the rest of the change touches other files, I want these comments to match whatever those types end up being called. I am putting the class names in parentheses so a reader can jump straight to them.

Only the comments change here. The ids 22 and 23, the reader methods and the field order all stay as they are. ParcelPayload's first two fields, the bit and the connection result, are described the same way as before. Nothing here changes behaviour, so there is nothing new for a test to pin down. I still need to check that the readers in the other files really read the account types at those field positions, so that the comments stay accurate.